The product navigation presenter and its navigation analytics each work with a screen enum of their own, `ScreenType`, while the main presentation layer already has a tab type, `TabName`, for the same tabs. Every change to the set of tabs has to be mirrored in both places, and the two can drift apart. The presenter and the analytics should use the shared tab type directly. Behaviour must stay exactly as it is: the same navigation, the same view calls, the same leasing badge and menu logic, and the same analytics events and aliases.

Right now the presenter keys everything on `ScreenType`. The `screenStates` EnumMap is built over that enum, `currentScreen` holds one of its values, and `setCurrentScreen`, `navigateTo`, `applyScreenState` and `clearScreenState` all take it. The open* methods, `restoreScreen` and the loan-opening helpers pass its constants around, and `NavigationAnalytics` builds its items and show events from the same constants. The set of screens is WIDGET_FEED, LIMITS, LOAN, LOAN_RU, LOAN_UZ, LEASING, AGENTS, HELP and MENU. That is the same list of tabs the main presentation layer models as `TabName`, so the app keeps the same concept twice.

I plan to swap the type rather than write a mapper between the two enums. A mapper would just be another list of nine cases to keep in sync, which is the problem I want to remove. I also expect `view?.showDetails(screen)` and the analytics helpers `buildItem` and `buildShowEvent` to be happiest with the shared type, though I still need to confirm what their signatures expect now. So I import `TabName` from `ru.taltavia.qpay.feature.main.presentation` and replace every `ScreenType` reference in the presenter with it. That covers the EnumMap's class token, the `currentScreen` type, the parameter types, and all the `when` branches.

The exhaustive `when` blocks in `applyScreenState` and `clearScreenState` list exactly nine constants. I need to check that `TabName` has exactly the same constants under the same names. If it has an extra entry, the compiler will flag the missing branch and I will have to decide what that branch does. A missing name would simply fail to compile. The EnumMap comment says iteration follows declaration order, so after the swap the order comes from `TabName`'s declaration. Anything that relies on iteration order, such as the string documented in analytics with badges in the form "AWithBadge,B", probably needs a check that the order matches the old one.

Several behaviours have to hold exactly as they are. `openMenu` still uses `requireNotNull` on the MENU entry, so it still throws if neither `updateMenuState` nor `applyScreenState(MENU)` has run. `clearScreenState` removes the entry, so a later `applyScreenState` starts again from false. `applyScreenState` keeps an existing value, such as the MENU flag or the LEASING badge, and only adds false for screens with no entry. The leasing badge still depends on whether `currentScreen` equals LEASING.

In `NavigationAnalytics`, `trackTouch` takes the new type. Its LOAN check and `trackLoanShow` switch from `enumCamelCaseName` to the shared `toCamelCaseName` extension from `ru.taltavia.qpay.component.ktx.enums`. I need to make sure that extension produces the same camel-case string, because the "navigation.$name.click" and "navigation.$name.show" aliases are what the dashboards see. Other screens in the feature are being touched alongside this, such as the field renames to `validationError` and `input` in the debt-search view holders. I should check the remaining callers of `ScreenType` across the module and remove the old enum once nothing references it.

Tests should pin down the following. `restoreScreen` sends each stored key, and the unknown-key fallback, to the expected `TabName` and navigator call. `openMenu` throws when MENU has no entry. The leasing badge sets true when leasing is not the current screen and the badge flag is on, and sets false once leasing is opened. `trackTouch` only saves the tracker event for LOAN, and the click and show aliases are the same strings as before the swap.